The BoardCase accessors for the "ignore adjacent" flag are spelled "Ignorence" instead of "Ignorance", so a misspelling sits in the public interface. Callers must copy it, and it looks careless. Rename these accessors to the correct spelling everywhere they are declared, implemented and called, with no change in behaviour.

Right now BoardCase declares setAdjacentIgnorence and getAdjacentIgnorence. BoardCaseImpl implements them over the ignoreAdjacent field and calls the setter in its copy method. BoardImpl calls the setter when it clears a case, and calls the getter in both loops of the adjacency check, where a NEW, unchecked case that is not ignored and has an OLD neighbour across the axis gets its cross word scanned. The only defect is the spelling. I am renaming outright rather than keeping deprecated aliases under the old names, because the interface seems internal to the game and aliases would just keep the typo in place. The backing field is already ignoreAdjacent, so it can stay as it is.

Every implementer and caller has to move at once or the build breaks. I still need to search for other implementations, mocks or tests that use the old names. Serialization is probably unaffected, since only method names change and not the field. A test should check that the flag survives a round trip through the setter and getter, and that the copy method carries it over.